The project has several separate LogUtils helpers scattered across different packages. Each one has its own names for the same few jobs: building log text, building a request URL from a base and an id, and showing a short toast. VideoViewModel depends on one of these helpers. This should be unified into one shared helper with clear method names, so callers stop depending on an inconsistent set of near-duplicates.

Today VideoViewModel imports LogUtils from app.support.text.util. It uses that helper for two unrelated jobs. When no access token is stored, it calls showMessage with R.string.login_video_list and returns without invoking the callback. For the recommend request, it calls format to append videoType to the base recommend path. The name "format" hides that this is just concatenation. Other classes do the same through their own LogUtils copies, and LocationHelper even uses format for log text and then chains append on the result. I am pointing everything at a single common.util.LogUtils. There, URL joining is called buildUrl, toast display is called showToast, and the chained log case becomes message, which returns a StringBuilder.

The early return on an empty token must stay exactly as it is. Neither LiveData should get a value. The new showToast uses Toast.LENGTH_SHORT, and I still need to check that the old showMessage used the same duration. buildUrl simply returns base plus value. A test should pin that the recommend URL is the base path followed directly by videoType, and that the empty-token branch shows a toast and never reaches ApiClient.request. The other modules that import the old packages need their imports switched as well. Callers of an older common.util.LogUtils.log() need a look too, because that method no longer exists on the shared class.